The scan code in the main screen and in the find-device screen checks for a missing TX power by comparing getTxPower() against the bare number 127. The handler in the main screen also clears one of its message codes by a raw literal. These bare numbers hide what they mean and are easy to get wrong when edited. The code should say what it means while behaving exactly as it does now. The distance helpers should also drop a temporary variable they don't need.

Right now addResult in MainActivity calls getTxPower() four times. On API 26 and above it compares the value with 127, once to choose the reference RSSI (it falls back to -59) and once to decide whether the holder gets -1 as its TX power. FindDeviceActivity does the same comparison for rssiAt1m, and its comment says 127. The platform already defines ScanResult.TX_POWER_NOT_PRESENT for this sentinel, so I will compare against that constant and fix the comment to match. It is the same value, so nothing changes at runtime. The -59 fallback and the -1 stored in the holder stay as they are. The Android constant is the right thing to reference. A local copy of 127 would just repeat the number, and writing it out twice in each file is what this cleanup is meant to remove.

In the broadcast receiver, handler.removeMessages(1) becomes removeMessages(BLUETOOTH_ON_RESULT). I still need to confirm that this constant equals 1 and is the same code used where that message is sent. removeMessages(2) stays as it is for now. In both distance helpers I will return the expression directly instead of assigning it to accuracy first. A test should check that a scan result with no TX power still uses -59 and stores -1, and that distances for sample RSSI values match what they are today.